The QR scan fragment is hard to read because several locals and fields carry unclear names. There is a `frameForScanner0` frame, a `decodeQrFromUri` parameter `imageUri1` that is only copied into a local `imageUri`, the bitmap dimensions `width1` and `height1`, and an `owner`/`outer` pair in the gallery error toast runnable. I would like these renamed to plain, descriptive names and the pointless copy dropped, so that the decoding path is easier to follow and review. Behaviour must not change: the scanner setup, gallery decoding, the null return on an unopenable file and the error toast should all work exactly as before.

The fragment adds the scanner view to the `R.id.frame_layout` container, which it holds in a local named `frameForScanner0`. `decodeQrFromUri` takes `imageUri1` and copies it straight into a local `imageUri` inside the try block. The only reason for that copy seems to be that the `FileNotFoundException` handler can't see the try-scoped local, so it refers to `imageUri1` instead. The method scales and rotates a bitmap, reads `width1`/`height1`, copies the pixels, recycles the bitmap and hands the same dimensions to `RGBLuminanceSource`. `GalleryErrorToast` stores its `GalleryDecodeOnSubscribe` in `owner`, which its constructor receives as `outer`, and it reaches the fragment through that field to show the gallery error toast.

None of this is broken. The names simply get in the way. Numeric suffixes and the two names for one URI make a reader wonder whether two different values are involved, and `owner`/`outer` hides the fact that the object is the decode task.

My plan is to rename the parameter itself to `imageUri` and delete the copy. That way the try body and the catch handler both refer to the parameter under one name, and nothing relies on the local's scope anymore. The other option, keeping the local and renaming only the parameter, would leave a redundant assignment and still two names for one value. `width1`/`height1` become `width`/`height`. I need to check that nothing else in the method declares `width` or `height`. The comment above says the dimensions are "read again below", which suggests earlier code probably uses differently named variables, but I'll confirm there's no clash before compiling. In `GalleryErrorToast` I'll name both the field and the constructor parameter `decodeTask`, assign through `this.`, and update `run()` to read `this.decodeTask.fragment`. `frameForScanner0` becomes `scannerFrame`.

Every call site stays the same. The method signature keeps its type and name, and so does the constructor. I still need to search the class for any other reference to `owner`, `width1`, `height1` or `imageUri1` that I might miss. The catch for `FileNotFoundException` still builds a throwaway StringBuilder and returns null, and I'm leaving that as it is, because this is a naming cleanup only. Pixel handling, the order of recycling, and the reader setup are also unchanged.

Tests should pin down that behaviour holds. Decoding a known QR image from a content URI should return the same `Result` text as before. A URI that can't be opened should still produce null rather than an exception. Running `GalleryErrorToast` should still show the `error_qrcode_gallery` string on the fragment's activity. A plain compile catches any leftover reference to the old names.